The sale-plan job tests cover filing a plan and reopening it from history, but only for the monthly form. Nothing exercises the weekly plan: choosing a batch, filling the weight bands, submitting, and then opening it again from the history list to edit. Because of that, a regression where the week edit screen comes up with empty band fields, or with fields that render collapsed or scrolled out of view, would go unnoticed. I want a test proving that a filed week plan reopens for editing with every band showing exactly the values that were entered.

SalePlanJobTest already drives SalePigWeightMainActivity through a month filing and checks what reaches the fake server, plus a history round trip in which each band field has to be visible and hold its value. In that check a field counts as visible when getHeight() is greater than 0 and getScrollY() is 0. The week side of the same screen is never touched. It is reached through the rb_week radio button and backed by a fragment class that is spelled WeakAddFragment; the reason for that spelling is unclear, but I have to reference it exactly as it is. Editing from history takes the user to a separate screen, EditWeekActivity, which no test covers.

The gap is real because week and month plans run on different fragments and different edit activities. The month test passing tells me nothing about whether EditWeekActivity fills the seven band fields (et_120 down to et_0) from the saved record, or whether those fields are laid out so the user can see them.

I'll write it as a new test in the same class and reuse the helpers the month test already depends on, so the flow reads the same way. That means salePlan() to open the main screen, TestBackEnd.open and TestBackEnd.started to follow intents, and TestBackEnd.waitFor for anything asynchronous. I won't wire up a test-only entry point into EditWeekActivity. Getting there through the history row's edit button is the part worth proving, because that path decides which record gets loaded. To reach the fragment's view, I'll loop over getSupportFragmentManager().getFragments() and take the WeakAddFragment. Its view IDs (tv2, tv3, tv4, et1, et2) belong to the fragment, not the activity.

Several steps are asynchronous or modal, and each needs handling. First, picking a batch launches SelectBatchActivity for a result. I'll wait until the list has a real row beyond the headers and footers, click that row, and feed the result back through receiveResult. Second, et1 is filled from the batch lookup, so I'll wait for it to become non-empty. Third, tv3 opens a bottom popup, and I'll click an item in its lv_bottom_values list. Fourth, tv4 opens a dialog that gets confirmed with btn_commit. After the popup selection and after filling the bands I'll idle the main looper so pending UI work finishes before the next step. Submission is finished once the toast reads "添加成功.". Before asserting anything on the edit screen I'll wait for TestBackEnd::quiet, so the edit screen's own load has completed.

The band values are 7 through 13, set as i + 7 in field order. Giving each field a different value means a shifted or swapped mapping fails the test instead of passing by coincidence. I'll set et2 to 70 so the form has every value it needs to submit. The visibility assertion's message is the field's hint, so a failure there says which band is wrong.

What the test has to pin down: once a week plan is filed and reopened from its history row, EditWeekActivity shows each of the seven band fields holding exactly the filed number, with non-zero height and no vertical scroll. The visibility check is the same rule the month test already applies. I also need to add imports for WeakAddFragment and EditWeekActivity.